The generated view-binding classes for the home screen sections, such as the choicest brand rooms layout, call helper methods on ButterKnife's `Utils` through single-letter names like `b` and `d`. These names don't say what the calls do, and it is unclear whether they match the helper API the project builds against. Each binding should use the library's descriptive helpers instead. Every view should be looked up and typed by the same ids, error descriptions and target classes as today, and clicks should route exactly as before. That keeps the bindings readable and in line with the library.

In `MGChoicestBrandRoomsLayout_ViewBinding`, `rcvRooms` is bound with `Utils.d(source, id, description, RecyclerView.class)`. The three click-bound fields, `tvTitle`, `tvMore` and `joinIv`, are built differently. First `Utils.findRequiredView` finds the view with a description that names both the field and the method. The result goes into the shared `view` local and is then passed to `Utils.b` with the id, a field-only description and the target class. From the argument shapes, `d` probably does a required lookup plus a typed cast, and `b` probably casts a view that has already been found. The names themselves are unclear. Other binding classes in the same area use an equally unclear `Utils.a` for what looks like the same lookup-and-type step.

I plan to replace `d` (and `a` in the sibling files) with `findRequiredViewAsType`, and `b` with `castView`. Their parameter lists line up one-for-one with the existing calls, so every id, description string and class literal stays the same. I will keep the inline `view = Utils.findRequiredView(...)` assignment, because `tvTitleView`, `tvMoreView` and `joinView` are taken from that same `view` right after it. The `DebouncingOnClickListener` blocks stay untouched: `tvTitle` and `tvMore` both call `onFeaturedBrandMoreClicked`, and `joinIv` calls `onJoinClicked`. A shortcut would be a single `findRequiredViewAsType` per field, but that would drop the separate combined field-and-method description used for the lookup, so I am keeping the two-step form.

This rename has to reach every binding class that still calls the single-letter helpers, including the view holders and the rooms layout, or the build will break unevenly. Any remaining caller still needs checking. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that clicks on `tvTitle`, `tvMore` and `bottom_join_iv` reach the right target methods. Binding against a layout that lacks one of the ids should still fail with the existing field description.